The per-alarm remaining-snooze counter in AlarmState is named clickCounts, and the global snooze limit is named clickCount. Neither name says what the value means, so the snooze logic is hard to follow and easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In this receiver, clickCounts[ring_id] feeds AlarmState.pendingSlot when an alarm rings. shouldSkipMusic drops the snooze option when clickCounts[id] is 0. Elsewhere the same array is decremented on each snooze unless it holds 6, and a stored AlarmRemainingSnooze_ key loads into it with a default of 6. So it is really the remaining snooze count. The singular clickCount is loaded from MaxSnooze, which makes it the snooze limit. I am renaming them to remainingSnoozes and maxSnooze. Those names match the existing preference keys, and the stored keys stay as they are.

This is a pure rename, and every reference has to move with it. That includes the snooze-decrement paths in the action receiver, the save and restore arrays in the scheduler's reordering, settings load and save, the fire activity's matching snooze-hiding check, and the tests. The 6 sentinel and the == 0 checks keep their current meaning. The existing tests, updated to the new name, should still pass. They cover the decrement to 2 and to 0 and the reset that restores a positive count.